The mall tab fragment still calls helper methods that the shared utility layer no longer offers under those names. The empty-state view, the cache helper, the header holder and the old collection/text emptiness checks have moved to new entry points, so this screen no longer builds. The fragment should compile against the current helper API and keep behaving exactly as it does now. That covers the error and content states, caching of each raw ad response per selected location, the feed title and product footer, the "more" click, and keeping the earlier sugar items when a response brings an empty list.

The mall tab fragment loads two things per selected location: the mall ads and the feed ads. For the mall ads it stores the raw response string under a key built from the endpoint path plus LocationHelper2.getSelectedLocationId(). On failure, or when the response has no payload, it tells emptyView to show a failure state. A good payload goes to bindHeader. bindHeader keeps the previous sugarItems when the new list is empty, hands the data to headerHolder, hides the empty view and ends the pull-to-refresh. bindFeed adds a title header when the title is non-empty. When the product list is non-empty it adds a footer whose click reports an event and opens the first sugar item.

All of this depends on CollectionUtil.isEmptyText and CollectionUtil.isEmpty, on CacheUtils.put, on emptyView.showFailed and hide, and on headerHolder.setData. The shared helpers have been reorganised, and this file no longer matches them. The neighbouring files are being moved over the same way. TabMallHeaderHolder now implements bindData and uses ToolBox.isListEmpty and ToolBox.isStringEmpty, keeping CollectionUtil only for an isNull check. ComboDetailActivity and TabHomeFragment move onto ToolBox for list checks in the same way. So the job here is mechanical: point each call at its current name and leave the logic alone.

The old CollectionUtil.isEmpty was overloaded for lists, strings and plain objects. I could try to keep a single catch-all helper, but the rest of the codebase is splitting it by type: isListEmpty for lists, isStringEmpty for strings, and CollectionUtil.isNull for objects. Following that split keeps the call sites readable and matches the holder. In this fragment every check is either on a string (the feed title) or on a list (product list, sugar list). So I use ToolBox.isStringEmpty and ToolBox.isListEmpty, and the CollectionUtil import can go. I should confirm that ToolBox is already imported here. That's probably true, since the only import change is dropping CollectionUtil, but I still need to check it.

For the state calls, showFailed becomes showError in both failure paths. hide becomes showContent after a successful header bind. setData becomes bindData, which the holder now overrides. For caching, CacheUtils.put becomes CacheUtils.saveToCache with the same key strings for both endpoints. The keys must not change, or the cached responses will no longer be found. I'll check that whatever reads these entries looks them up under the same path-plus-location-id form.

Edge cases sit in the emptiness semantics. The new helpers must treat null the same way the old ones did. A null title must still skip the header, and a null list must skip the footer, leave sugarItems unchanged and keep the click guard. If isStringEmpty were to count whitespace-only titles as empty where isEmptyText didn't, the title header would quietly disappear, so I need to check that. Also, bindHeader receives whatever getResp() returned and forwards it to bindData even when its null-check on data is false. That behaviour stays as it is.

For tests, the things to pin down are these. A null or empty mall response shows the error state. A good response shows content, binds the header and finishes the refresh. An empty sugar list in a later response keeps the earlier items. Cache writes use the unchanged keys for both endpoints. The feed header and footer still appear only for a non-empty title and a non-empty product list.